The "click_pointage" analytics event for the pointage checkbox is currently sent every time the selection state is emitted. That includes the first emission right after a transaction row is bound and every emission that follows a recycle. Scrolling the list therefore produces a stream of fake "pointage_menu" and "depointage_menu" events. The event should fire only when the user actually taps the checkbox, reporting the new checked state, so the pointage metrics reflect real user actions. Rebinding a recycled row should also stop a previously bound transaction from updating its checkbox.

Right now checkPointageCheckbox runs for every emission of transactionViewModel.isSelected(). Its first act is to send the "Pointage_operations"/"click_pointage" event, and only then does it detach the listener, call setChecked, and reattach the OnCheckedChangeListener that calls select(). LiveData delivers the current value as soon as observe() is called, so every bind sends an event, and so does every later state change, even one that did not come from a tap. The comment "Sent on every emission of isSelected()" states exactly what is happening. The event belongs in the checked-change listener, which only fires on a real user toggle because the programmatic setChecked runs with the listener set to null. I'll move the send there and use the listener's checked argument instead of the observed selected value.

The rebinding part also needs attention. The current cleanup calls removeObservers(lifecycleOwner) only on the new view model's LiveData. The LiveData from the previously bound transaction keeps its observer and can still push values into this recycled checkbox. Each bind also creates a fresh method reference, so there is no stable observer to remove. I'll keep one final Observer field, selectedObserver, and remember the last bound LiveData in boundSelected. On each bind I remove the observer from the old LiveData before observing the new one. I'll keep the existing removeObservers call on the new LiveData for now, though it also strips other observers registered with the same owner, and that probably deserves a later look.

A test should check three things: binding a row and receiving emissions sends no analytics event; tapping the checkbox sends exactly one event whose label matches the new checked state; and after rebinding to another view model, changes on the old isSelected() no longer affect the checkbox.